The Facebook-restore scenario in BackupTranferActivityTest opens the restore option and picks the second action through a shared helper. The step should be a plain tap on restore, then on the action. Whether a sheet or a toast follows is checked only by sheetOrToast.

Today both restore steps in this scenario go through choose(device, "llRestoreBackup", "mrAction2"), and right after each one sheetOrToast(device, toasts) decides whether a sheet or a toast came up. I still need to confirm what choose does beyond the two taps. If it also checks the result, for example that a menu or sheet appears, it probably overlaps or clashes with sheetOrToast, because here either result is allowed. Tapping llRestoreBackup and then mrAction2 directly keeps the steps plain and leaves the judgement to sheetOrToast alone. I prefer this over changing choose itself, since other tests may rely on its stricter behaviour.

Both calls in this flow need the same change: the first restore, and the later one made while signed in. Whether choose is still used elsewhere needs a look before deciding to keep it. The test should still pin down three things: the "Restore success!" toast after overwrite, a snapshot equal to before, and the dialog count check around the later llLoginFacebook tap.